The planner's composable helpers and several card-content classes check their arguments with calls to `w2.j_2.f(...)` for non-null parameters and `w2.j_2.a(...)` for equality. Nobody reading the code can tell what these do without chasing down that helper class. This makes it hard to read the Compose key-hash checks and the entry checks on functions like `parsePositiveNumber`, `isFund` or `warningList`. We want these calls to use the standard, self-describing Kotlin null-check and equality helpers. Behaviour must stay exactly the same: the same parameter names are reported on null, and the same equality semantics apply.

Right now every public entry point here starts with `w2.j_2.f(value, "name")`. This covers `parsePositiveNumber(text)`, `isFund(kind)`, the label/value composable, `warningList`, `sourceList`, `reasonList` and `freshnessLabel`. The call sits exactly where Kotlin normally places its non-null parameter guard, and its second argument is the parameter name. The Compose layout blocks also call `w2.j_2.a($composer.M(), $changed$iv)` to decide whether to run `A.g0_2.r(...)` for the composite key hash. That condition reads as "O_3 is set, or the stored value differs from the current one", which is an equality test. The name `w2.j_2` says nothing about either role, and that is the whole problem.

Before swapping anything I need to be sure `f` and `a` really are the plain null check and the plain null-tolerant equality. The call shapes point that way. `f` always takes a value and its parameter name at function entry. `a` compares an object that may be null with a boxed int or other object. I still want to look at `w2.j_2` itself to confirm that `a` uses `equals` semantics with null handling, not identity. I also want to confirm that `f` throws the same kind of exception `Intrinsics.checkNotNullParameter` does. If either one differs, the swap would change behaviour, and I would keep that call or write the difference out explicitly.

I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead of adding a small local wrapper. They are what readers of Kotlin-produced JVM code already recognise. A wrapper would just be another opaque name. The change in this file is then mechanical. I add the import and rewrite each call site. The parameter-name strings stay exactly as they are ("text", "kind", "label", "value", "warnings", "sources", "reasons", "freshness"), so the exception message does not change.

A few edge cases need care. `reasonList` checks only `reasons`, and the existing comment says `title` may be null. I must not add a check for it. `parsePositiveNumber` keeps rejecting zero, negative values and unparsable text by returning null. Only its entry guard changes. In the key-hash conditions the `O_3 ||` short-circuit and the negation stay the same, so `A.g0_2.r` runs under identical conditions at all four sites in this file.

The same pattern appears in the other card-content classes: `FundingOptionCard`, `GlassCardContent`, `TaxSectionContent` and `PlannerFundingContent`. There the `$this$GlassCard`, `$this$GlowRing` and `$this$BoxWithConstraints` receiver checks and the key-hash comparisons get the same treatment. `PlannerFundingContent` also uses the equality helper to compute `loading` against `Loading.INSTANCE`, and that call gets rewritten too. After all of this I should search the project for any remaining `w2.j_2.f` or `w2.j_2.a` uses. Then I can decide whether `w2.j_2` still has callers or is dead.

Tests should pin down the observable behaviour. Calling `parsePositiveNumber` or `isFund` with a null argument should throw, and the message should name the parameter. `parsePositiveNumber` should still return null for "0", negative input and garbage, and a Double for positive input. `isFund` should stay true only for kinds that the existing `E2.w_2.Y` check accepts for "_FUND". `reasonList` should still accept a null title. For the composables, a recomposition test where the composite key hash is unchanged should confirm the setter is not invoked again.